Callers open BetsTournamentFragment with bare numbers 0, 1 and 2 to mean the user's own bets, all bets, or another user's bets. Readers cannot tell which mode is meant, and a mistyped number goes unnoticed. The mode each caller picks should read plainly at the call site.

Today TournamentMenuFragment passes 0 for the "my bets" menu entry and 1 for the "all bets" entry. TournamentRatingFragment passes 2, along with iduser and author, when it opens a specific user's bets from the rating list. Each call then replaces fragments_container and adds to the back stack. The numbers mean something only inside BetsTournamentFragment, so any reviewer has to go and look there. I'm giving those values names on BetsTournamentFragment: MY_BETS, ALL_BETS and USER_BETS, each keeping the value it replaces, and using the names at every call site. An enum or separate factory methods would also work, but they would change newInstance's signature and how the mode is stored in arguments. Constants keep both as they are.

The constants must equal 0, 1 and 2 exactly, or the menu entries will open the wrong list. The fragment's own switch or checks should probably use the same names. I still need to search for any other caller that passes a raw mode number. A test should check that each menu entry and the rating click pass the expected mode.